The codebase has several interchangeable singletons for "empty list", "empty set" and "empty map". They include EmptyListHolder, EmptyItems, EmptySetHolder, EmptyItemSet, EmptyMapHolder and EmptyEntries, and different screens and helpers reach for different ones. This duplication makes the code harder to read and maintain. Empty collections should come from a single shared list object and the standard Kotlin empty set and map, and behaviour should stay the same.

In WordListScreen, both word-list states start as StateFactory.mutableState(EmptyListHolder.INSTANCE). The shortcuts block passes EmptySetHolder.INSTANCE as the default to getStringSet("ml_shortcuts", …) and reuses that same set when the result is null, so entriesToMap never sees null. Elsewhere the same idea is spelled EmptyItems, EmptyItemSet, EmptyMapHolder or EmptyEntries. The underlying need is consolidation. I will point every empty-list use at EmptyValueList.INSTANCE. For sets and maps I will use SetsKt.emptySet() and MapsKt.emptyMap() rather than adding more holder classes of our own, because the Kotlin stdlib already supplies them. That needs an import of kotlin.collections.SetsKt in this file. Keeping one list singleton instead of also switching lists to the stdlib is probably meant to avoid touching code that may compare against that instance by identity. I still need to check for such comparisons before removing any of the old holders.

The same substitution spreads to ImeUtils, MainScreen, DispatchTask, Suggestions, KeyboardDataLoader, MalayalamSpellSuggester and KeyedTreeRegistry. In suggest, the local variable's declared type has to widen to List because it can no longer be typed as the old class. A test should pin down that a missing "ml_shortcuts" key still yields an empty shortcut map, and that the word lists start empty before the loader writes to them.